The bot speech-recognition connection should reconnect the same way as the rest of the speech stack when its web socket fails before it opens. It should try again up to the configured retry count and wait the configured timeout between tries, or one second when none is set. The caller should hear only the events of the socket that opened, or the final failure. The retry count must still appear in the end-of-session report.

Right now BotAsrConnection builds an ai.ws.WebSocketConfig in createConnection and sets its listener there. It then wraps the request, that config and requestConfig.getRetryConfig() in an ai.ws.RetryingWebSocket and calls start(). The end report reads the retry count from that object, and closeConnection clears it afterwards. I want ASR on the shared ai.websocket RetryingWebSocket instead. That class takes the same three constructor arguments and starts with connect(). It gets its client from AISdkManager's net config, or creates a new OkHttpClient when none is set. It forwards every event to the config's listener, except that a failure before onOpen is retried, while the retry count is below the maximum, by posting connect onto the main-looper handler. So the smallest change is to swap the two fully qualified types and call connect() instead of start(), leaving the listener body and request building untouched. I keep the fully qualified names because the original code uses them, which probably means there is a name clash. I still need to check that the end report reads the count through getRetryCount, and whether anything else still uses the ai.ws classes before dropping them.

Several edge cases matter. A null retry config gives a maximum of zero, so the first failure goes straight to the listener, and getTimeout is only read when the config is non-null. A failure after the socket has opened is never retried. A test should pin down four things. First, fewer failures than the maximum still end in a single onOpen with the right retry count. Second, going past the maximum produces exactly one onFailure. Third, a failure after open is not retried. Fourth, a timeout of zero or less falls back to a 1000 ms wait.